In RecentMatchesFragment, the field `arrlist` that collects match ids while recent matches are deduplicated has a vague name. It hides what the list holds and makes the dedup loop harder to read. It should get a name that says it tracks match ids, and behaviour should stay exactly the same.

The fragment keeps an `ArrayList<String> arrlist` field. In the response callback it is reset for each response, and the loop over `recentMatchModeList` checks it with `contains` before adding `getMatchId()`. That way only the first entry for an id is kept, and only that entry gets its team icons set through `ResourceManager.getResouce`. The comment already calls these "the match ids seen in this response", so the name is the only unclear part. I'll rename it to `matchIds`.

I could make it a local variable or a `HashSet`, since it is rebuilt for each response. That would change the field's shape and possibly the lookup cost, though, and this is a readability-only pass like the renames elsewhere in OneFragment, ComingMatchesFullActivity and the adapters. So I keep the type, the scope and the order of the dedup logic. Other uses of the field in this class probably need a quick check and rename. A test should confirm that duplicate match ids still collapse to the first occurrence.